The onboarding wizard's tariff-and-location step should work even when the user gives no location, for example after refusing the location permission or when no fix is available. Tariff and location are saved together, and the wizard reaches Done only once that save succeeds.

Today SubmitAction takes a non-null LocationPatch and sends it, along with the tariff, in one SettingsPatch through repository.updateSettings. Only after that call returns does it move to OnboardingStep.Done, so a throw leaves the user on the step. Because the location is required, the final step cannot be submitted without coordinates. The view model is also being reshaped: it now exposes repository internally, and its navigation method is renamed from navigateTo to goTo. This call site has to follow that rename or it stops compiling.

I'm making the location parameter nullable and passing it straight into SettingsPatch. I'm assuming SettingsPatch.location is probably already nullable, as a patch field usually is, but I still need to check that. I'll keep the ordering exactly as it is: update first, then goTo(Done). A test should pin down three things: a null location still reaches Done, a throwing updateSettings leaves the step unchanged, and the tariff and location arrive in a single patch.